The SOAP file-upload service misbehaves on bad input. If the server can't create a temporary file when an upload starts, the error is only printed and the call carries on as if it worked. Any operation given a file id that the session doesn't know fails with a bare null dereference. Both cases should return a clear SOAP fault to the client, so callers can tell what went wrong.

When the upload-start method calls fileStorage.createTempFile() and it throws IOException, the code only prints the stack trace. It then goes on with fileKey still unset, probably null, and builds a FileObject and stores it in the session. The client gets back an id that points at nothing usable, and the failure only shows up later in some confusing form. The methods that append data, end the upload, get the size, and the one that goes on to build an ItemPath all look up session.getAttribute(fileId) and cast the result to FileObject. If the id is unknown or the session has lost it, that value is null, and the next call on it throws NullPointerException inside the try block, whose catch only turns IOException into SystemFault. I want the start failure rethrown as SystemFault wrapping the IOException. For the null lookup, I want an explicit check in each of the four methods that throws SystemFault with "Unknown file id: " plus the id.

I wrap an IOException so the fault goes through the same constructor path the existing catch blocks probably use. The sibling service instead passes a plain message string. Whether SystemFault has a String constructor still needs a look, but the cause-based form is the one I'm sure of. I'm not guarding inside FileObject, because the null is the missing object itself, so the check has to sit in the service. Tests should cover three cases: a storage failure when starting an upload, where the fault must carry the IOException; each of the four lookup methods called with a made-up id, where the fault must name that id; and the normal upload path, which must still work.